In the ride status update routine of the main activity, the HTTP client local variable is named as if it belonged to the sign-in flow. That misleads readers about what the request does. It should have a neutral name that reflects its generic use, with no change in behaviour.

Right now status_change builds a RequestParams with "id" from d_id and "status" from select_b, sets the user agent to "ride_share", and posts to the status endpoint. It does all of this through a local AsyncHttpClient named sigin_s_client. The name looks like it was carried over from sign-in code, and it suggests the method talks to a sign-in service when it only reports ride status. I want to rename it to plain client, which fits a method-local variable that lives only for this one request.

This is only a rename inside one method. The URL, params, user agent and response handler stay the same. I need to change every use in the method: the declaration, the setUserAgent call and the post call. Since the variable is local, nothing outside this method refers to it. No new test is needed beyond confirming that it compiles and that status posts still go out as before.